The parameter names on the HTTP service interface don't describe what callers pass. sdkInit says game_id, smallTokenLogin says method and openId, bindPhone says account, code and pre, and changePassword and findPassword share one generic account/password/code naming. Readers of the interface have to open the implementation to learn the real argument order. This matters most where several String arguments sit side by side and a swap still compiles. The interface should name each parameter for what it carries, and its notes on SMS-code position should be accurate.

The interface declares every SDK request, and apart from the callback, almost every argument is a plain String. Its parameter names are generic or plainly wrong. smsRegLogin is declared as (account, code, pre), but what goes in is a phone number, a password and the SMS code. bindPhone reads (account, code, pre) when it takes a username, a telephone and the SMS code. changePassword and findPassword both read (account, password, code), though one takes a username with old and new passwords and the other a telephone, SMS code and confirmed password. The Javadoc compounds this by saying verifyPhoneCode takes "pre after code". Since Java does not enforce parameter names, none of this is caught. A caller who trusts the interface can pass the arguments in the wrong order, and it still builds.

I'll rename the parameters to what each slot carries: channelID, userid/nickname, phone/smsCode, smsType, eventName, orderSN, remark, username/telephone, lastPass/newPass, confirmPassword, and phone/code/type for verifyPhoneCode. The names should probably follow the implementing class and the request fields it sends, so I'll check each against HttpServiceManager rather than guess. I'll rewrite the SMS note to say the code comes last for smsRegLogin and bindPhone and second for smsLogin. I'll keep the warning that changePassword and findPassword can be swapped without a compile error. Renaming changes no types, so it changes nothing at run time, and PaySwitchCallback gets the same treatment for its pay arguments.

Nothing changes in behaviour, and no caller has to be edited to compile. What deserves a look is each call site of smsRegLogin, bindPhone, changePassword, findPassword and verifyPhoneCode. The new names will make any wrong order visible, and such a case would be a real bug to fix separately. A build is the basic check. A useful test would capture the request data sent for bindPhone and findPassword and confirm that each value lands in the field its parameter name claims.